Two problems in NativeObjectWrapper. Methods created with defineMethod ignore whatever arguments the caller passes, so any parameter-using code sees undefined. getIntResult returns a string built from the stored result rather than a real int, which breaks Java callers that expect an integer. Both need fixing so dynamically defined native methods and their integer results behave correctly.

In defineMethod, the wrapper function evals a temporary method with the requested parameter list. It then calls that method as this[TMP_METHOD_NAME]() with no arguments, so the declared params are always undefined. I want the call to keep `this` and forward the wrapper's arguments, and apply(this, arguments) does both in one step. The temp method is still deleted afterwards, as it is now. Any return value from the inner function is still dropped, the same as today, and I'm not changing that.

getIntResult appends "" to the stored RESULT, so JSNI hands a string back where Java declares an int, and what Java sees is probably garbage. The comment warns against parseInt. I'll use a bitwise or with 0 instead. It turns numbers and numeric strings into a 32-bit integer, which is exactly Java int semantics. It truncates fractions, and non-numeric values, undefined or NaN become 0. A test should check that a defined method receives its arguments. It should also check that getIntResult returns the right int for a stored number, a numeric string, and a fractional value.